When the activity gets no cached engine for its route, it starts a fresh Flutter engine. That engine stays alive after the activity is destroyed, which leaks memory and leaves a Dart isolate running. Engines the activity creates for itself should be torn down along with it. Cached engines should be left alone.

The engine-providing method first looks for a cached engine. On a miss it constructs a new FlutterEngine, sets the initial route, and runs the default Dart entrypoint. The comment says this engine is not added to the cache. Since we hand it back through the provide-engine path, FlutterActivity probably treats it like an externally owned engine and does not destroy it when the host goes away. Nothing else references it, so it just lingers. I track ownership with a boolean field set only in the cache-miss branch. Then I override shouldDestroyEngineWithHost to return true when we own the engine, and otherwise defer to super. Calling super keeps the existing behaviour for cached engines, which must survive so other screens can reuse them. Hardcoding true would kill shared engines, and caching the fresh engine would change the stated policy.

One edge case: the flag is per activity instance and is never reset. That is fine as long as the engine is provided once per instance, which is probably the case, but it is worth checking. A test should cover two cases. First, an activity started for an uncached route destroys its engine when it finishes. Second, an activity using a cached engine leaves that engine running after it finishes.